A comment in MainFragment's WhatsApp launch code runs well past the line width the rest of the file keeps to. That makes it awkward to read in editors and side-by-side views. The comment should be rewrapped to match the project's line length, with its wording and meaning unchanged.

In MainFragment, the block that launches WhatsApp gets the launch intent for "com.whatsapp" from the package manager. If one exists, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. The comment above the CLEAR_TASK flag explains that the two flags together start WhatsApp in a cleared task, and that when there is no launch intent nothing happens and no toast is shown. Its first line runs far longer than the surrounding code, so it is a style problem only.

I'll break the comment after "launch" so both lines sit within the usual width. The words stay exactly as they are. I won't reword it or turn it into a block comment, because the point is to touch formatting only. No code changes, so behaviour is the same and there is nothing to test beyond confirming the file still compiles.